In the Google login manager's cached sign-in check, the local flag holding the permission result is named `newScopes`. It actually means the cached account already has the requested scopes. The misleading name makes the expiry guard harder to read and easier to break. It should say what it holds, with no change in behaviour.

`hasLogin` gets the last signed-in account and asks `GoogleSignIn.hasPermissions` whether it already covers the scope array from `googleSignInOptions`. Only if that is true and `isExpired()` is false does it return the account; otherwise it returns null. The boolean is called `newScopes`, which reads as "new scopes are needed", the opposite of what a true value means. Someone reading the condition could think the logic is inverted and "fix" it. The comment above the condition already warns that the ordering matters: it says `isExpired` must only run after a true permission result, or a missing cached account would be dereferenced.

I'm only renaming the variable to `hasScopes`. I keep the short-circuit order and the comment exactly as they are, because that order is what protects against a null account. There are no other uses of the name to update, since it is local.

A test should pin the three outcomes. With no cached account, the method returns null and does not throw. With an account that has the scopes but is expired, it returns null. With a valid account that has the scopes, it returns that account.